The composable lambda classes extend the unclear base Z2.j_2 and return the unclear M2.n_2.a as their result. That hides what they are and ties them to opaque helpers. They should use the standard Kotlin lambda base and unit value, so they read clearly and interoperate as ordinary Kotlin functions.

The merged restart class in package D3 (kind 0 recomposes AppBottomBar, kind 1 recomposes HomeScreen) extends Z2.j_2, implements Y2.e_2 and returns M2.n_2.a once it has composed again. Z2.j_2 is probably a lambda base that carries an arity, and M2.n_2.a is probably the unit singleton, but both names are unclear to a reader. I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. The restart logic, the kind dispatch and the captured fields stay as they are.

This only holds if Lambda's constructor is called with the same arity the current super call passes. I still need to check that call against the two-argument shape of Y2.e_2. The same swap is already made in the sibling lambda classes, both the Y2.e_2 ones and the no-argument Y2.a ones. Any callers that compare the result against M2.n_2.a also need a look. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that the right screen is recomposed for each kind.